On non-Windows machines, the detected network info reports the gateway as the loopback address, even though no gateway is ever found there. The gateway should be reported as unknown (null), so callers do not mistake loopback for a real router.

Right now LocalNetworkInfo resolves broadcast, netmask and gateway by passing the detected strings straight to InetAddress.getByName. When one of those strings is never filled in, it is null or empty, and getByName treats null or "" as the local host, so it returns loopback instead of failing. According to the existing comment and flow, only the Windows detection path populates the gateway. Elsewhere the getter therefore returns 127.0.0.1, which looks like a valid address. I want to route these three fields through a small helper that returns null for a null or empty string and resolves anything else as before. The localhost address itself keeps the direct lookup.

Resolution failures still land in the existing catch blocks. In NetworkTest, on the non-Windows path, I assert that getGateway() is null. The other assertions stay as they are: localhost is among the network IPs, and its prefix matches the interface.